MainActivity refers to core Kotlin types through short, unclear names. The class handle in the two ViewModel lookups is typed as `e_2` and read with `b()`. The pending sync job in the pause path is typed as `m1_2` and stopped with `k(null)`. Nobody can tell at a glance what these are or what the calls do. The code should use the real Kotlin reflection and coroutine types and their named methods. Behaviour must stay exactly the same.

Today the two ViewModel lookups take the value from `y_2.a(...)` for `p.v_2` and `r5.b_2`. They store it as `e_2` and call `b()` to get a class name. If that name is null, they throw "Local and anonymous classes can not be ViewModels". From the message, this value is a `KClass`, and `b()` is its qualified name. In the pause path, `chatRepository.syncJob` is held as `m1_2`. When it is non-null it gets `k(null)`, and then the field is cleared. That reads as a coroutine `Job` being cancelled.

I plan to type these as `KClass` and `Job` and call `getQualifiedName()` and `cancel(null)`. I won't wrap them in local helpers, because the standard names already say what the code does. Nearby code is moving the same way: `KType`, `JsonElement`, `CancellableContinuation` and `Pair` are replacing similar names. The null check on the class name stays, and so do the null guard on the job and clearing `syncJob` afterwards. Only the imports for `e_2` and `m1_2` go. `he.k_2` and `he.y_2` are still used.

Some things still need a look. `y_2.a` has to really return `KClass`. `ChatRepository.syncJob` should be declared as `Job`, so the assignment compiles without a cast. `cancel(null)` also needs to match what `k(null)` did. Tests should check three things. ViewModels are still keyed by the same qualified name. A null name still raises the same exception. After a pause, the sync job is cancelled and `syncJob` is null.